The issue model's getters carry names that don't match the data they return: the SKU comes back from getDescription, the price from getRating, the language from getThumbnail, and the parent comic's id from getChapterCount. Callers and tests read as nonsense and invite mistakes. The accessors should be named after the actual issue fields.

Today ComicDetails exposes accessors such as getChapterCount, getAuthor, getDescription, getThumbnail and getRating. Going by what the data-layer test reads back for "Zebra Rising #2", these hold the comic id, slug, SKU, language and price. The DAO binds them by position to columns like `price`, so storage is correct and only the names are misleading. PaymentFragment compounds the confusion by formatting getRating as an FCFA amount and splitting getPublisher on commas as tags. I am renaming the fields and getters to comicId, slug, sku, language, price, tags, description and so on, rather than adding aliases, because keeping both would preserve the confusion. The getRating name stays, but it now returns a String field, so any remaining caller that expects a double probably fails to compile and needs a look. The boxed Booleans keep their null-throws-on-unboxing behaviour under the new names.

IssueDaoImpl has to bind the renamed getters at the same positions, and its readers have to mirror that. Every UI caller needs updating too. The test should pin sku "ZR002FR", slug "zebra-rising-2-fr", language "fr", price 500.0, and the comic lookup through getComicId, so any position mismatch shows up.